The header above the generated words/phrases list has a small square button, sized and styled, but it shows no icon and does nothing when tapped. Users see an empty box with no meaning. It should show a delete icon and clear the generated list when tapped, with a content description so screen readers can announce it.

Right now `GeneratedListHeader` draws an `IconButton` that is 25.dp square, with a rounded 4.dp background and 6.dp padding. Its `onClick` is an empty lambda and its content slot is empty, so it is a blank tile. The fix has two parts. First, the button needs real content: I'll use `Icons.Default.Delete` rendered through `Icon`, with "Delete" as the content description so accessibility tools can read it. That needs the material icons imports. Second, the click has to reach the view model.

For the click I don't want the lambda to call into the view model inline. Instead I'll add a helper, `GenerateWordsOrPhraseAction(viewModel, 0)`, that returns the click callback. That helper lives in another file and still has to be written. It probably returns a `() -> Unit` keyed by an action code, so other header buttons can share it later. The meaning of code 0, which is probably "delete/clear all", has to be defined there and kept consistent. A test should check two things. Tapping the button with the "Delete" description should trigger the view model's clear behaviour, which probably empties the generated list. It should also confirm that the icon renders within the existing 25.dp size.